The row-building code in the group list adapter's getView is hard to read. Its local variables have unclear prefixed names, and the freshly inflated row is called am_convertView even though the comment says convertView is never reused, which points readers the wrong way. On top of that, a second final alias of the holder exists only so the click listener can reach it. I want the method to use plain, accurate names and no redundant alias. Rows must still look and behave exactly as they do now: the same selected image, the same hidden dragged row, the same skinning and the same listeners.

Today getView creates a new ViewHolder called am_holder, gets an inflater called el_inflater, and inflates group_item_list_element into a local called am_convertView. It looks up the delete button, name text, edit icon and top icon on that row. If groupName is in selectedMap, it swaps in the selected image. It sets a minimum height of 60, wires the three click listeners and calls bindHolder. It hides the row when position equals selectedPosition, applies the skin and returns the row. Partway through, it also declares final ViewHolder holder = am_holder, apparently so the delete button's anonymous listener can capture a final reference.

Nothing here is broken, but the names get in the way. The am_ and el_ prefixes carry no meaning I can find. am_convertView is actively misleading because the parameter convertView is deliberately ignored, so I want to call the inflated row rowView. The holder becomes plain holder and the inflater plain inflater. With the holder named holder from the start, the separate final alias is redundant, so I drop it. The listener bodies that already refer to holder keep working unchanged.

The one real risk is capture. The listener probably reads holder inside onClick, and holder will no longer be declared final. That is fine if the project compiles at Java 8 or later, because holder is never reassigned and so counts as effectively final. I still need to check the configured language level. If it is older, I would mark the declaration final rather than bring the alias back. groupName is captured the same way and is untouched by this change.

Nothing outside this method needs to change, since these are all locals. The ViewHolder fields, the layout ids (including eidtId), the setImageResource call, setVisibility(View.INVISIBLE) and the SkinManager call all stay the same. A test should check the row's behaviour rather than the names. A row whose groupName is in selectedMap shows my_stock_selected_item. The row at selectedPosition comes back invisible while the others stay visible. The delete, edit and top listeners still fire. A successful build also confirms the capture compiles.